The answer screen's fragment refers to its pager RecyclerView through a binding field named `a`, which says nothing about what it is. The layouts are getting readable view ids, so this fragment should use the descriptive name and keep building and paging as before.

Today AnswerFragment sets up a horizontal StkPagerLayoutManager and an AnswerAdapter on `mDataBinding.a`. It also calls `scrollToPosition(curQuesIdx)` on it when `count > curQuesIdx`. The generated binding field takes its name from the view id in the fragment's layout. So once the id is changed to something meaningful, the binding exposes `recyclerView` and the old `a` stops compiling. The same renaming is happening across the other screens, such as the dialogs moving to `imageView`/`imageView2`/`textView` and the activity binding using `ivCollect`.

I'm only renaming the references, with no behaviour change. The page-change listener, the adapter's host, and the bounds guard on the scroll all stay as they are. The layout XML has to carry the new id, and I still need to check that no other class reaches into this binding's `a`. A test should confirm that the pager still scrolls to a valid index and ignores positions at or past the item count.